The loading dialog manager's public methods are misnamed. The one called showLoadingAsync only dismisses the dialog, and showLoadingDelayed shows it with no delay. Callers keep misusing them. The names should say what the methods do: dismiss and showLoading.

Today showLoadingAsync posts dismissDialog to mainHandler and shows nothing. Its own doc admits this, which is a warning rather than a fix. showLoadingDelayed posts showDialog(context, message) to the same handler right away, with no delay. The bodies are correct: both hop to the main looper, so they can be called from any thread. Only the names lie. Because both methods post to the same handler, a show followed by a dismiss from one thread keeps its order. I keep the bodies as they are, rename the methods to dismiss and showLoading, and rewrite the dismiss doc to say it can be called from any thread. I am renaming rather than adding correctly named wrappers, so that the misleading names disappear instead of living on.

Every caller of the old names has to move to the new ones. I also add the import of xyz.rogue.R, probably because dialog resources in this file need it to compile. A test should check three things. First, dismiss never shows a dialog. Second, showLoading called from a background thread shows a dialog with the given message on the main looper. Third, showLoading followed by dismiss leaves no dialog.